Running a scan a second time in the same session shows every folder and image twice, because the shared results from the earlier scan are never thrown away. Each scan should show each folder and image once, including any images added since the previous scan.

The SearchAllFile task writes its results into static collections on ImagesFilesCollecter: foundFiles, organizedByFolder and hashMapKeys. Its own doc comment says it appends and never clears them. Because they are static, they outlive the activity. A second scan piles new entries on top of the old ones, so folder keys and files repeat. The test class only hides this, because its @Before clears the same three collections by hand. The fix belongs in onPreExecute. That runs on the UI thread before doInBackground, so emptying the collections there means no background work is filling them while they are cleared.

Clearing them in each screen that reads them would also work, but it spreads the rule around. The producer owning the reset is simpler. It probably still needs a look whether anything reads these collections while a scan is running.

Once the task does its own clearing, the manual clears in the test setup should go. A new test should run scan(), write another image into DCIM/Camera, and then open the Camera folder. It should check two things: hashMapKeys lists Camera, Paris, .hidden and Muted once each, and the grid shows new.jpg, b.png and a.jpg with no duplicates. The doc comment also needs updating to say each scan empties the collections first.